Across the codebase there are explicit casts that add nothing: the compiler already infers the target type from generic signatures or typed collections. `parseDimRangeStrToMap` is one example. These casts clutter the code and hide real type information, so they should be removed without changing any behaviour.

In `ExamineUtils.parseDimRangeStrToMap`, the result of `ObjectSerialUtil.parseObject` is cast to `Map<String, List<MemberCondition>>`. The call already passes a `TypeReference` of exactly that type. If `parseObject` is generic in the `TypeReference`'s parameter, which the same cleanup elsewhere suggests, the return type is already the map type and the cast is redundant. It only adds noise and, being an unchecked generic cast, probably draws warnings.

I'm dropping the cast rather than adding a suppression annotation, because removing it keeps the code honest about what the compiler actually knows. I still need to confirm the `parseObject` overload taking `TypeReference` and `Feature[]` really returns `T`. If it returns `Object`, removing the cast breaks compilation. The same pattern applies in other files: `DynamicObjectCollection.get`, `JSONUtils.cast`, typed maps and `buildRuntimeControl`. Each cast there needs the same check before it goes. Runtime behaviour is unchanged, so the test is simply that everything compiles and existing behaviour stays the same.